The comment list screen fails to build against the current layout binding and string helper. The toolbar should still appear when the screen opens, and a long press on a comment should still be ignored when there is no user id.

Right now `initComponents` shows the toolbar through `binding.contentView.toolbar`. That probably no longer matches the generated `ToolSmRvBinding`, where the included layout that holds the toolbar appears as `emptyView`. The long-click handler also wraps the user id in `new int[]{...}` before calling `StringUtils4.isEmpty`. That helper is most likely meant to take a string. Other screens are being moved onto the current binding field names and utility classes at the same time, so the fix here is simply to point at `binding.emptyView.toolbar` and to pass the id as text using `String.valueOf`. I am not changing the helper's signature.

There is one thing I need to check. `getUserId()` fits into an int array, so it is numeric. `String.valueOf` on a number never gives an empty string. I need to look at what an absent id actually looks like, because the "no user id" early return may never fire. A test should confirm two things: the toolbar is visible after `initComponents`, and a long press with no user id does not reach `handleLongClick`.